The banner carousel tests reach into the view's private static mirror list by reflection and overwrite it: every entry is pointed at a dead local port or at the test content server, and the old values are copied back after each test. This ties the suite to an internal field name and to the array staying mutable, and a failed restore can leak into later tests. The tests should drive the carousel only through the banner_base_prefs setting, the way the app itself is configured. Tests that only work by rewriting the built-in mirrors should go.

Right now FleetwoodBannerViewTest builds an Activity in a @Before method and uses getDeclaredField("BANNER_MIRRORS") with setAccessible to get the view's private static array. It keeps a clone and copies it back in @After. A helper, start, fills the array with one value, writes banner_pick and an effectively endless banner_pick_ttl into banner_base_prefs, then builds a FleetwoodBannerView and sets it as the content view. Two tests depend on this. One picks a dead port with the content server as every fallback and waits for six banners. The other makes every mirror dead and waits for the error_loading_data text to appear somewhere under android.R.id.content. The shader-tab test also fills the array with the dead address before it runs.

The problem is that all of this works by editing a constant that belongs to the production class. It breaks if the field is renamed, made immutable or moved. It also relies on the tearDown copy-back to stop the overwritten mirrors from leaking into other tests in the same process. The class comment even says the code's fixed mirrors are pointed at this machine for each test, which admits the test knows more about the internals than it should. The supported way in is the preference, so that is what the tests should use.

I could rework the fallback and all-fail tests so they don't touch the array. But the fallback order and the "every mirror failed" state both depend on what the built-in list holds, and the preference alone can't reach either case. I'd rather drop both tests than keep them alive through reflection. That loses coverage of the fallback path and of the error snackbar. I accept that loss, and if those paths matter they should come back through a seam the class offers on purpose, not a private field. The hasText helper, the start helper, the DEAD constant, the setUp and tearDown, and the fields they use all go with those tests. So do the now-unused imports: Activity, Context, ViewGroup, TextView, After, Before and Arrays. The class comment shrinks to say only that the mirror comes from banner_base_prefs.

The shader-tab test stays. It still clears the FleetwoodDatabaseHelper and FleetwoodMapsProvider singletons by reflection, calls ContentServer.pointAppAt on the application, and sets a date of birth through UserAgeManagerImpl. Without the line that made every built-in mirror dead, this test depends on pointAppAt to make the app's banner mirror the local server. That is probably done through the same preference, but I need to check that pointAppAt really sets the banner pick. Otherwise the view could fall back to its real built-in mirrors and reach for the network.

The same cleanup runs across the other suites. StartChainTest gets a @Before that calls ContentServer.pointAppAt, so the start chain also loads from the local server through configuration. In other suites, tests that went through private members or internal shortcuts are removed or rewritten to go through visible behaviour. The getColumnIndexSafe reflection test becomes a check on a real older-schema table. FleetwoodFragmentSearchTest taps the card view instead of calling onCardClicked directly. The GL ES block leaves ShowSkinActivityTest, and that test's name changes to match.

As for what the remaining tests must pin down: the shader-tab test must still show each banner type's tap doing its action when the mirror comes only from the preference. The suite as a whole must no longer depend on the name or mutability of BANNER_MIRRORS. Any test order has to give the same result, since BANNER_MIRRORS is no longer mutated.